The pro chart view model still builds on the old candle and series types (the bar model from the domain package and the series store). The app has moved to the trading2 candlestick model and the buffer range container. The view model should use those, so the chart reads the same data types as the rest of the app.

At present ProChartViewModel keeps its candle and indicator data in two SeriesStore instances, candleStore and indicatorStore. It also holds a bars list typed as domain.Bar, which starts out empty. I want the chart to use the newer types: CandlestickItem from app.trading2 for the bars, and DateRange from app.buffer for both stores. The rest of this file already works against app-level packages such as chart4 indicators, domain models and sync. So this migration is mostly a matter of imports and field types. Both stores move together, so candles and indicators keep a shared container type.

The open question is whether DateRange exposes the same operations the view model calls on SeriesStore. Every use of candleStore and indicatorStore further down still needs checking against it. The same goes for any place that reads fields off Bar: the mapping to CandlestickItem properties (open, close, time and so on) probably needs checking wherever bars is filled or consumed. A test should load a set of candles into the view model. It should then confirm that the resulting series and indicator values match what the old store produced, and that an empty bars list is handled without errors.